The send-asset feature no longer builds against the current shared navigation and UI APIs. The screen launchers it calls (address book, account selection, Ledger connect, top-up wallet, dapp action request, chain selector, token chooser, gas price settings) and several components now use different parameter names and signatures. The router is now obtained through a function rather than a property, and some inputs that used to accept null no longer do. The fragment and its helpers need to match these APIs so the module compiles again, with the send flow behaving as it does now.

Today `SendAssetFragment` provides its router as an overridden `router` property that reads the parent fragment as a `RouterProvider`, and it passes that property to `factory.create` inside the `assistedViewModel` block. Its side-effect handler and private helpers call into `appScreens`, `dappRequestsScreens` and a few casted screen interfaces (`AccountSettingScreens`, `ChainsScreen`, `ExchangeScreens`) with named arguments such as `fm`, `showOtherWallets`, `includeTestnets`, `exchangeScreenMode` and `responseMode`. These names no longer resolve against the current APIs, so the calls fail to compile. The router contract also appears to expect a `getRouter()` function now rather than a property.

The cause is a shared API rename that this module has not kept up with. I see two ways to fix it. One is to put the old parameter names back in the shared screens. The other is to update the call sites here. I update the call sites. The shared screens are used elsewhere, and every change I make here is mechanical. I switch to `getRouter()` in both the override and the view-model factory call. Every launcher argument takes its new name: `fragmentManager` or `manager`, `mode`, `hasAnotherWallet`, `topUpWalletAddress`, `textForPopupNetwork`, `event`, `dappActionRequestService`, `showAllChainsOption`, `isAvailableOptionVisible` and `exchangeMode`. The asset-selected result builds `SendAssetAction.OnAssetCodeSelected` with `positionType`. It still falls back to `PositionType.Asset` when the bundle entry is missing or of the wrong type.

Some signatures tightened as well as getting new names. The top-up address, the chain selector address, and the gas settings address and encoded transaction now have to be non-null `String`s. I therefore change the parameters of `showAddFundsBottomSheet`, `showChainSelector`, `showNetworkFee` and `showCustomNetworkFee` to non-null. Each side effect that feeds them must then supply non-null values, and I still need to check those fields and their producers in the view model. `ShowGasPriceSettings` no longer takes `shouldDismissOnPopupClick`, so I stop passing `false`. Whatever default the screen applies now decides dismissal, and that needs a look so the popup behaviour doesn't change quietly. The address-book call now takes `excludedAddress` where it used to take `requestKey`. I keep passing an empty string, but that reads as "exclude nothing" rather than an empty result key. I should confirm how the result is delivered back.

Neighbouring files need the same treatment. `ShowConfirmationDialog.onConfirmClick` needs a nullable third `String`, probably to match the interpretation action the dapp callback forwards. The composables in `SendAssetScreenContent` take renamed parameters: `onAvatarClick`, `onValueChange`, `model` and `placeholder` on `DalledorImage`, `tokenSymbol`, and so on. `NonceUI` passes `ripple` to `safeClick`. The input-mode toggle calls `toCurrency`, `toQuantity`, `formatQuantity` and `textFieldValue` as extensions, with `maxDecimals = 3`. `onAmountChanged` must be `internal` so that inlined extension can reach it. The NFT placeholder refers to `AlphaFilledColor`, which needs to exist in this module as a neutral-background fill.

There are a few edge cases. In `showChainSelector`, `excludedChain` stays nullable and is still passed as `excludedChain?.chainCode`. In `showCustomNetworkFee`, `gasPrice` stays nullable. Its conversion to a JSON string is only adjusted where the parameter name changed. Account selection still uses `WalletSelectionMode.CONNECTED_WALLETS`, and the dapp sheet still uses `DappActionResponseMode.SEND_CONFIRMATION`. The casts of `appScreens` to the specific screen interfaces remain as they are.

The main check is that the module compiles. Beyond that, I want a test that the asset-selection result produces `OnAssetCodeSelected` with `PositionType.Asset` when `ASSET_POSITION_TYPE` is absent, and with the supplied type when it is present. Another test should pin down that toggling between token and currency input keeps the three-decimal trimming. If feasible, a test should also confirm that the gas settings sheet's dismissal still matches what `false` produced before.